CompassActivity and the other screens extend an unclear single-letter base class, `l`, and read colors through the equally opaque `a.i.f.a_2.a`. Readers can't tell from the code what the activity inherits or what the color call does. They should use the recognisable AndroidX types and helpers directly so the screens are easier to read and maintain, with behaviour unchanged.

CompassActivity extends `l`, imported from `a.b.k`, and sets the native ad row's background with `a.i.f.a_2.a(this, android.R.color.transparent)`. From how these are used, `l` behaves like the AppCompat activity base, and `a_2.a(context, id)` behaves like a color lookup, but the names say neither. The clear fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `ContextCompat.getColor`. I won't add a local wrapper or alias, because that would just add another name to decode. Other activities reference the same aliases, and the AlertDialog builder (`k.a_2`) in some of them, so I'll make the same switch there so the project doesn't mix both styles. The `a.b.k.v` import stays, since I don't know yet what it maps to.

I still need to confirm that `l` really is AppCompatActivity and not a subclass with overrides. If it is a subclass, changing the superclass could drop lifecycle or theme behaviour. A check should confirm the compass still registers its sensor listener, the dial still rotates, and the ad row still renders with a transparent background.